Activity request codes are bare numbers scattered across files. SliderImageAdapter launches GalleryActivity with 100, while Profile and MainActivity separately check for 100 in onActivityResult. If these drift apart, photo edits silently stop refreshing the profile. We want one shared, named definition of each code that every caller uses.

SliderImageAdapter opens GalleryActivity from two places, both with the literal 100. One is the click that adds a photo. The other is the "change photo" dialog option, which passes key_photo_url_to_replace. MainActivity's onActivityResult forwards code 100 to fragmentProfile, and Profile reloads photos when it sees 100 with RESULT_OK on the user's own profile. GalleryAdapter uses 200 for SelectPhotoActivity. Nothing ties these numbers together, so changing one side breaks routing without any compiler error.

I'm putting the constants on GalleryActivity, since it owns the result flow, rather than in a separate tags class. Every launcher and handler then refers to REQUEST_CODE_EDIT_PHOTO or REQUEST_CODE_SELECT_PHOTO, and both adapter launches here use the edit constant. The values should stay 100 and 200 so behaviour doesn't change. Code 100 still gets forwarded only to the profile fragment, and MainActivity treats every other code as a return from chat.

A test should confirm that after either launch from the slider, a RESULT_OK reload still reaches Profile.